The main screen's receiver for "com.quavator.passenger.GET_MESSAGE" is never released. Every user-info refresh adds another receiver, and none are removed when the activity is destroyed. Incoming messages then get handled several times, and the activity leaks. Only one live receiver should exist, and none after teardown.

Right now the method that builds the IntentFilter for "com.quavator.passenger.GET_MESSAGE" creates a new anonymous BroadcastReceiver and assigns it to the field br. Because it runs again on each user-info refresh, the earlier receiver stays registered and only the field reference is replaced. The old receivers keep firing and keep the activity alive. The teardown path dismisses mCheckCodeDialog and calls unRegEvenBus, but it never unregisters br.

I'll unregister the existing br before building the new one, and unregister br in teardown beside unRegEvenBus. Both are guarded by a null check. Registering only once would need restructuring of the refresh flow, and the receiver may capture refreshed state. One thing I still need to check is whether br is always registered right after it is assigned. If registration can fail or be skipped, unregisterReceiver throws IllegalArgumentException. For the same reason, it may be wise to null br after teardown. A test should refresh user info several times, send one broadcast, and expect a single handling. It should also expect no callbacks after destroy.